When the server says GDPR terms are not yet accepted, the status check should open the consent page only while the calling activity is actually resumed. It should not do so merely because the app counts as foreground. The stored extra-terms consent should also be read through the store's current accessor, so every consent flow stays consistent.

Today `run()` in `GdprStatusCheckLambda` gates the launch of `GDPRActivity` on `activity.isForeground`. It then passes the original intent (or `activity.intent`) as `GDPRActivity.fromIntent` and starts the page. When terms are accepted, it reads `is_agreed_sensitive` through `readExtraTermsState` and posts `GDPRAgreeEvent` if the value is non-null. Foreground is probably looser than what I need: an activity can count as foreground while it is not resumed. Gating on `activity.resumed` ties the launch to the activity's own state. I keep the rest of the launch logic as it is.

For the accepted path, I only switch the read to `checkExtratermsStatus`. The null check stays, so a stored false still posts the event and only a missing value skips it. Tightening this to `== true` would change behaviour.

The same accessor change applies to `GDPRActivity`, the privacy-policy consent and account checks, both extra-terms loaders and the onboarding sign-up path. Other callers still need a look.

Tests should pin down:
- not accepted and not resumed: nothing starts;
- not accepted and resumed: `GDPRActivity` starts with `fromIntent` set;
- accepted with a stored null: no event;
- accepted with a stored false: the event is posted.